StateToggleLambda, like several other Compose helper classes, holds its state through the opaque type `I.b0_2`. From that name a reader cannot tell that the field is Compose mutable state. These classes should declare the real `MutableState` type, so the code is readable and agrees with the Compose API it calls.

StateToggleLambda is a Function0 with a `kind` switch. It keeps one state field, typed `I.b0_2`, and on invoke it calls `setValue` on that field; in case 0 it writes `Boolean.FALSE`. It then returns the `D1.o_2.a` unit. The field, the constructor parameter and the local all use the unclear `I.b0_2` name. What the code does with them, calling setValue and getValue, is the MutableState interface. So I am retyping the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and adding the import. The switch logic stays exactly as it is.

I am not wrapping the state or adding a typed alias. That would keep the unclear name alive. The same retyping applies to SetValueLambda, SettingsSyncEffect, ShowFindingCoroutine, ItemContentLambda, ScoreAnimationEffect, FilterBarItem, DnsStatusLambda, PrivateDnsCardLambda and ResultListContent, and to the cast in CardLambda. The callers that construct these classes probably need to pass a MutableState as well, and I still need to check them. A test should check that each `kind` branch still writes the same value to the state.